The device list adapter decides what to draw from bare integers for the connection state: 1 through 4 pick the Bluetooth icon tint, 4 gives the connected row its grey background, and 2 or 3 allow the delete button on the selected row. Nothing in the adapter says what those numbers mean, and the activities that set the states use the same unexplained literals. A wrong number in one place would silently break row display or deletion. The adapter should refer to the connection states by meaningful names shared with the rest of the app. What the user sees should not change.

Today the adapter compares getConnectionState() against raw ints in three places. In getView, the delete button is VISIBLE only when the row is the selected one and its state is 2 or 3, and INVISIBLE otherwise. In highlightItem, the selected row gets grey, a state-4 row gets grey_200, and everything else is transparent. In drawCircle, the switch on connectioinState sets the bt_visible icon with a white filter for 1, no filter for 2, a brown filter for 3, and for 4 picks the wifi or bluetooth icon depending on whether GlobalInfo has a wifi device. The numbers only make sense to someone who already knows the convention.

The same values are produced in DeviceListActivity and MainActivity (4 for the live connection, 3 for history entries not currently seen, 5 for disconnected, 6 for the "no connected" placeholder). So the meaning belongs with the device model, not with any single screen. I'll use the named constants on the Device item class that the activities also use, and import Device here. Meanwhile the adapter could define its own private constants, but that would leave two sources of truth that could drift, which is exactly the problem being fixed.

Every replacement has to keep its exact value: 1 becomes DEVICE_STATE_FOUND, 2 DEVICE_STATE_CONNECT_FOUND, 3 DEVICE_STATE_CONNECT_NOTFOUND, and 4 DEVICE_STATE_CONNECT. Because drawCircle is a switch, the constants must be compile-time constants (static final int), or the case labels won't compile. States 5 and 6 aren't handled in this file, and the switch treats them however it did before. The comments that mention "state 2 or 3" and "State 4" still read correctly next to the names, so I'll leave them alone. The other call sites, such as DeviceListActivity's addDevice and deleteDevice checks and MainActivity's connection update messages, need the same treatment in the same pass. The playback adapter's handler message literals get the same naming treatment on their own.

A test should fix behaviour rather than names. For each state from 1 to 4 it should check the icon and colour filter, that only state 4 gets the grey_200 background when not selected, and that delete appears only for a selected row in state 2 or 3. It should also check that the Device constants equal 1, 2, 3 and 4.